The speech statistics code reports its analytics events to ZhugeSDK through single-letter calls, `f()` and `r(...)`, whose meaning is unclear from the call site. It should use the SDK's readable public API instead: `ZhugeSDK.getInstance().track(...)`. This keeps the code readable and in line with the rest of the app, which is moving to the named SDK calls. Event names and payloads must not change.

Today, `SpeechStats` sends four events through `ZhugeSDK.f().r(context, eventName, new JSONObject(map))`: `stable_speech_all`, `focus_speech_offline_upload_lose`, `stable_speech_init` and `stable_upload_vocabulary`. `f()` plainly gets the SDK object and `r` sends an event with properties. The single letters hide this, so the code is hard to read and to check. `ZhugeEventTracker` is moving to `getInstance()`, `track`, `identify`, `flush` and similar names. Other classes are getting the same treatment, such as the RxJava chain in `UserAccountManager` and `ContextCompat` in `UserBoundParentsAct`. This class should follow the same pattern.

The fix is a rename at each call site. Every call here passes a context, an event name and a `JSONObject`, so each maps to the three-argument `track(Context, String, JSONObject)`. That is the same overload the tracker uses where it previously called `r`; the tracker's two-argument `track`, which replaces `q`, doesn't apply here. I'll keep the contexts, event names, map keys and surrounding code as they are, including the existing try/catch blocks, so what gets sent stays the same. I'm not adding a wrapper through `ZhugeEventTracker`, because that would change the flush-in-debug behaviour and mix a refactor into a rename. To check the result, I'd build the module and confirm each of the four events still goes out under the same name with the same properties. A test with a mocked SDK could probably confirm this.